Uploading an APK often ends with the caller never hearing back. When the server already knows the APK's MD5, the registration request is built but never sent, so nothing happens at all. Network errors on the MD5 check, a missing APK file, a non-200 status or a storage error on the APK upload, and a non-"0" code from registration are all silently logged or ignored. The upload state listener should hear a failure in each of these cases, and a success when a known APK is registered, so the UI can stop waiting and show what went wrong.

Right now `upload` hashes the file and asks the server about that MD5. If the reply carries a non-empty MD5, it calls `setPhoneUpload` on the API service with the stored record. But it never calls `enqueue` on the returned call. So the request is never sent and the listener never fires. The other branch starts a thread that runs `uploadPointPic` and then `uploadStream`. The outer `onFailure` is empty. Of all the error paths, only the `ObsException` handler in `uploadPointPic` reaches `uploadStateLister.failure`.

The root problem is that most error paths end in a log line. In `uploadStream`, a `FileNotFoundException` is printed and the method carries on with a null stream. A non-200 status only sets `setUpinterrupt(true)`. An `ObsException` from `putObject` is only logged. The private `setPhoneUpload` calls `succeed` on code "0" and does nothing for any other code. A caller showing a progress state has no signal to end it.

For the known-MD5 branch, I'll enqueue the call with a callback that matches the private `setPhoneUpload`: succeed on "0", failure with the code otherwise, failure with the throwable's message on network error. I considered routing through the private method, but it reads URLs and MD5 from `UploadApkInfo`, while here they come from the server's `YunApk` record. Copying the values onto the info object would change what the caller gets back, so an inline callback is the smaller step. The outer `onFailure` gets a failure call too. In the worker thread, I'll wrap `uploadPointPic` in a try/catch for any other exception, report it, and return so a broken icon step doesn't go on to the APK. In `uploadStream`, a missing file reports failure and returns instead of uploading a null stream. A non-200 result and an `ObsException` both report failure as well. The doc comments that say these paths are silent need updating to match.

While I'm in `uploadStream`, the content length is written into a shared `metadata` field, so one upload overwrites the length left by the previous one. A fresh `ObjectMetadata` per call removes that coupling. I still need to check whether `uploadPointPic` or anything else relies on that field before I consider dropping it.

There are edge cases. A null response body, on both the MD5 check and registration, still produces no callback, and the comments say so. `uploadPointPic` already reports an `ObsException` itself and then returns normally, so in that case the APK upload still runs. A later failure from the APK could mean the listener hears `failure` twice. The `ObsException` from `request.setInput` is still only logged. Callbacks from the worker thread run off the main thread, so listeners that touch UI probably need to post to it; I should check the existing callers. `t.getMessage()` and `e.getMessage()` can be null, so `failure` should tolerate that.

A test should mock the API service and the OBS client and cover several cases. A known MD5 should lead to exactly one enqueued registration and `succeed` with the same info object on code "0". A non-"0" code should lead to `failure` with that code. A network failure on the check should report its message. A missing APK path should report failure without calling `putObject`. A non-200 status should report that status string. An `ObsException` from `putObject` should report its error code. A null body should produce no callback.